The enable-scheduler screen does not line up with the libraries it uses. Its base activity, notification builder, Volley request callbacks, date-time picker and icon drawables are all referenced through unclear single-letter class and method names instead of the libraries' public APIs. That makes the screen hard to read and keeps it out of step with the sibling screens being moved to the real APIs.

Two behaviour problems also need fixing. When a device does not support the reader/immobilizer command, sending stops silently and the progress indicator stays up. The support ticket filed after enabling is titled "Disable…" instead of "Enable…".

Right now the class extends `i`, holds its picker as an `e` built from `f()`, and builds notifications with `z.c` and `z.b`. Its ticket request uses `p.b<k>` and `p.a` callbacks, and the error is typed `u` with fields `a` and `b`. Errors are told apart by comparing against `t.class` and `l.class`, and the request body comes from an overridden `l()`. None of this says what it is. Other screens such as CommandSendSchedule, Login and Support are moving to the published names: `FragmentActivity`, `NotificationCompat.Builder`, `Response.Listener<NetworkResponse>`, `VolleyError`, `SlideDateTimePicker`, and `PrintDrawable.Builder`. This screen should do the same so the project reads as one codebase.

I'm choosing a direct one-to-one rename over adding local wrapper types. Every call site already lines up with a known library method. Picker `a(listener)`, `a(date)` and `a()` become `setListener`, `setInitialDate` and `show`. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle`, `setChannelId`, `setContentIntent` and `build`. The error handling reads `networkResponse`, `data` and `statusCode`, and the request override becomes `getParams`. The icon builders become `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`. A wrapper layer would only add indirection, and the sibling screens use the library types directly. The `ApiCallback.onError` and `CommandCallback.onError` overrides have to take `VolleyError`, so those interfaces probably change along with this screen, and I need to confirm that. `MultipartRequest` must expose `getParams` for the override to still bind.

The renaming must not change any behaviour. Priority stays 0, and the channel id is still set only inside the block that creates the `NotificationChannel`. The timeout and no-connection messages stay as they are. Only statuses 404, 401, 400 and 500 rewrite the error text, and any other code or a non-JSON body keeps "Unknown error". The date listener still stores a past date and only warns about it. I'm leaving that as it is here, since it's a separate question.

Now the two real fixes. Inside the branch for command 38 or 39, an `isModelSupportReader` below 1 ends the send. Only -3 shows the invalid-SIM dialog and hides progress. Every other value returns straight away, so the user gets no message and the progress dialog stays on screen. I'll make the non -3 case show a "device does not support this command" dialog and call `hideProgress()`, and both paths still return.

The ticket subject is chosen with `commandId == 36`, which gives "Disable Reader" or "Disable immobilizer". This screen enables those features, and 36 probably never reaches this path. That means a reader enable (38) gets labelled "Disable immobilizer". Keying on 38 and using "Enable Reader" or "Enable immobilizer" fixes the label for both 38 and 39.

Tests should pin down several things. An unsupported model that isn't -3 shows the new dialog and clears progress. A -3 still shows the invalid-SIM string. The ticket subject reads "Enable Reader From Android App" for 38 and "Enable immobilizer From Android App" for 39. The error-message mapping gives the expected text for each of the four status codes, for an unlisted code, for a timeout and for a lost connection. A build check should also confirm that the renamed overrides really override something, since each carries `@Override` and a wrong method name would fail to compile.